The Robolectric test helper can launch the login screen and wait on background work. It cannot yet take a test past login onto the vehicle list's main page. The new list and exit tests need to start already logged in as admin on that page, without each one redoing the login steps.

Today the harness can build any activity from an intent with Robolectric and set it up. It also has waitFor, which runs the main looper until a condition holds, because answers come back on other threads. Nothing in it carries a test through the login screen. I want one call that types "admin" and "123456" into txt_accout and txt_pwd and clicks btn_login. It should wait until the login activity is finishing, then start the activity it asked for. I use isFinishing as the signal because the login only finishes once the server accepts the credentials.

Robolectric does not start the next activity by itself. So I read the next started intent from the shadow and load its class by name. Then I build and set it up with that same intent, so any extras reach it as they would on a device. I split this out as a generic follow, since other flows, such as settings going back to login, may want it. That needs an unchecked cast. The login flow probably opens MainPageActivity, so openMainPage returns that type. If something else comes up, the cast fails, which is fine in a test. The list and exit tests should build on this helper.